The recompose lambda that carries a nav controller and a modifier declares them, and its composer argument, with unclear type names. Nobody can tell what they are without chasing each one. It should use the real Navigation and Compose types (a nav host controller, a modifier, a composer), matching the sibling composable lambdas, so the code is readable. Behaviour should not change.

Right now `ComposeRecomposeLambda` stores `navController` as `androidx.navigation.D_2` and `modifier` as `androidx.compose.ui.p_2`, and the constructor takes the same types. `invoke` casts its first argument to `androidx.compose.runtime.i` and unboxes the second as an `Integer` it never uses. Then it switches on `variant`, though every variant makes the identical call. The names say nothing about the roles. So I'm retyping these to `NavHostController`, `Modifier` and `Composer`, rather than adding comments next to names that stay unclear.

This only works if the neighbouring lambdas and the composables they call use the same types. `ComposeDispatchLambda`, `ScreenContentComposable` and the kind-switching lambda get the same renames in the same change. I still need to check that the callee's signature really takes a `NavHostController` and a `Modifier`. Runtime behaviour is unchanged: a non-`Integer` second argument still throws `ClassCastException`. A test should build the lambda with a nav controller and a modifier and invoke it with a composer and an `Integer`. It should also confirm that a wrong second-argument type still throws.